The singer-type and category grid screens both show tiles: an image, falling back to a default when the name has no image, with the name under it. The two adapters still repeat the whole list-adapter boilerplate. The category adapter also reaches into the singer adapter for a shared binding helper. Each adapter should keep only what differs, the name it shows and where its image comes from, so tile behaviour is defined once and both screens stay in step.

Right now SingersCategoryAdapter and SingerAdapter each extend BaseAdapter. Each keeps its own data list, layout id and LayoutInflater, and each has the same getCount, getItem and getItemId. In getView, the category adapter reads getMusicTagDes, looks up ImageManager.getFenleiImgUrl, and calls SingerAdapter.bindTile. The singer adapter does the same with getTitle and ImageManager.getImgUrl. bindTile inflates the layout when convertView is null, sets the image (R.drawable.jueshi when the lookup returns null) and sets the title. So the only real differences are the title accessor and the image lookup. A static helper tucked inside one sibling is an odd dependency.

I'll pull the shared parts into a package-private generic abstract base that extends BaseAdapter and owns the list, the inflating and binding, and the null fallback. The base exposes two hooks, title(item) and image(title), and SingersCategoryAdapter becomes just its constructor plus those two. I prefer this to keeping bindTile and moving it to a utility class, because each adapter would still carry the count, item and id boilerplate. The constructor signature stays the same, so callers probably need no change, though I'll check them. The behaviour should be unchanged: same view ids, same default drawable, same view reuse. A test should check that an unknown category name still gets the jueshi image and that a known name gets its mapped drawable.